At the end of a programme module, the countdown line "Next module starts in N seconds. Start now" shows up, but touching "Start now" does nothing. A finger's touch on those words should open the next module's overview at once, without waiting out the countdown.

Today the test in ProgrammesJobsTest waits up to 20 half-second polls for the countdown text. It then only checks, with a whole-text regex, that the line is there. Nothing tests that the "Start now" words respond. The likely cause is in TextComponent: it sets the resolved text and applies the style, but it never gives the TextView a movement method. So a ClickableSpan in the text is drawn but never receives a touch. The fix is to set LinkMovementMethod whenever the resolved text is Spanned and carries click spans, whatever the text style says about links. That one place also covers the other screens with spanned action words, such as "Leave this form", "Get help" and "Search Gift cards", so their tests change along with this one.

In this test I want the exact countdown line, not just a match. So I use a multiline-anchored Pattern and take matcher.group() as the full line to hand to SocialSteps.touchWords with "Start now". The seconds count varies, which rules out hard-coding the line. The test should pin down two things after StandInApp.follow: a different activity opens, and its text contains "A three-minute breathing exercise." That shows the touch opened the next module early and did not leave the end screen showing.